When the location fix lands in a different city, the home tourism page updates the city label but keeps showing content loaded for the old city. Closing the home page also leaves location running with its listener attached. The page should reload for the new city, and closing it should stop location, so a reopened page locates afresh.

Right now onReceiveLocation overwrites currentCity from the fix and, on the UI thread, only sets tvCity. Nothing triggers a new request, so the list keeps whatever the initial load fetched for the default or previous city. I keep the old value before overwriting it. If the city actually changed, I cancel outstanding requests tagged with the fragment so a late response for the old city can't land. Then I call onLoad and start the refresh layout. When the city is the same, repeated fixes don't cause reloads. I compare with currentCity.equals(lastCity), which assumes currentCity is never null at that point. The surrounding code falls back to a default for an empty city, but I should check that this holds for null too.

In teardown, the fragment only unregisters from EventBus. The location listener stays registered and the client keeps running. That holds a reference to a dead fragment, and it probably stops a new home page from getting a fresh fix. LocationService needs unregisterListener and stop methods, which I call alongside the EventBus cleanup. A test should fake a Shanghai fix and check that the yTourismFirst request carries that cityName and that the label shows it. It should then destroy the page, reopen it, and check that a new request goes out with the located city.